Several Robolectric test classes repeat the same steps by hand whenever a screen is started for a result. Each one grabs the started intent, opens the target activity, acts on it, and feeds its result code and intent back to the caller. The schedule tests already have a private helper for this, and the invoice, home and connect tests copy the steps inline. I want one shared way to do this round trip so these tests stay short and consistent.

In the invoice tests, pay() clicks the detail's fab and takes nextStartedActivityForResult. It opens ConfirmPaymentActivity with that intent, picks the card whose last4 matches, taps payButton, idles and asserts the screen is finishing. Then it calls receiveResult on the detail's shadow with the confirm screen's resultCode and resultIntent and idles again. The home and connect-screens tests do the same with DirectoryPickerActivity. ScheduleTest already holds exactly this sequence as a private roundTrip(caller, type, act). The cause is simply that the helper is private to one class. I could copy it into each test class, but that keeps the duplication. So I'll move it into the TestApp object beside open(), have it call idle() directly, and delete the private copy.

Each caller then imports TestApp.roundTrip and keeps only its own actions in the lambda. That includes the card selection, the pay tap and the isFinishing assertion. The helper idles after the lambda and again after receiveResult. pay() already idles in both places, and the lambda still idles before its isFinishing check, so its timing stays the same. The home and connect callers currently don't idle before or after handing the result back, so for them the helper adds extra idles. I need to check that the later asserts on the next started activity still hold. The existing tests are the check: invoice payment, the chat picker flows and scheduling should all pass unchanged.